When content is shared to Weibo, the share object has no place for Weibo-specific text, so the Weibo post cannot carry its own wording. It also has no fallback picture for shares that lack a picture url. The share data needs to carry both.

ShareBean is a serializable data holder with private fields and plain getters and setters: title and the others, plus the statistics fields shrtgt and shrtp. Nothing on it describes a Weibo post's own text. Nothing names a local picture to show when no picture url is set. So whatever builds a Weibo share probably has to fall back on generic fields. I'll add a String weiboText and an int dfPicId, a resource id. Each gets a getter and setter in the same style as the existing accessors. Keeping them on the bean means they travel with it wherever it is serialized or handed around, rather than going through separate arguments.

Edge cases: weiboText defaults to null and dfPicId to 0. Callers that build a Weibo share still need a look. They should fall back to the regular text when weiboText is empty, and treat 0 as meaning no default picture. Whatever fills the bean also has to set the new fields. A test should check that values set on the two fields survive serialization and that the defaults stay null and 0.